The list builder for the deal description items screen writes its first row, loading row and empty row as separate inline wrappers around private composables, and the error and empty-list cases each repeat the same wrapper. These rows should use the screen's shared deal description item pieces so the list looks consistent and has one definition per row type, without changing which rows appear in which state.

Today `invoke` adds a first item that calls `DescriptionItemsHeader(paddingSmall)`. It then adds exactly one of the loading row, the empty row or the item rows, chosen by a `when`. Loading shows `DescriptionItemsLoading`. An error and an empty `descriptionItemsOptions` both show `DescriptionItemsEmpty`. Otherwise the `else` branch builds the item rows. Every branch builds its own `scope.item { ... }` lambda by hand, so the error and empty branches carry two identical copies of the same code.

I want each row type to be a ready-made item content that takes `paddingSmall`. I can then pass it straight to `scope.item(content = ...)`, and the error and empty branches share a single definition. I am keeping the order of the `when` exactly as it is. Loading still takes precedence over a stale error, and an error still wins over leftover items. I am leaving the `else` branch alone. The screen's content lambda is being reworked alongside this, so I still need to check that the rows are no longer built inline there as well as here.

A test should cover three cases:
- While loading, the list shows only the first row and the loading row.
- An error shows the empty row even when options are present.
- An empty list shows the empty row.